Baby-album code sometimes needs to run a single SQL statement directly against the gallery database. The shared gallery utilities offer safe query and update helpers but nothing for a raw statement. We want one call that runs the statement and reports failure without crashing the caller.

GalleryUtils already wraps SafeDBUtil for queries and updates. Those go through a context and a Uri, so a statement that has no Uri form, such as one touching tables or json columns directly, has no safe entry point. The baby-album work around this change probably needs such statements. Today each caller would have to reach into GalleryDBHelper itself and write its own try/catch.

I'll add a static safeExec(String sql). It gets the writable database from GalleryDBHelper.getInstance(), calls execSQL, and returns true. Any exception is logged through DefaultLogger with TAG and turned into false. Callers check a boolean rather than handle SQL exceptions, which matches the "safe" style of the other helpers. It takes no bind arguments, so callers must build literal-free or escaped SQL themselves. This needs a new import of GalleryDBHelper. A test should pin that a valid statement returns true and changes the database, and that malformed SQL returns false without throwing.